Creating a second SPC interface control or firmware update control for a different port silently redirects the first one. When the first control later opens its port, it connects to the port most recently given to any instance rather than the one it was built with. Each control should open the port it was constructed for, so two readers, or a probe of a missing reader, can coexist without interfering.

Right now both constructors of SpcInterfaceControl write _portName into GlobalParameters.mPortName, and openCommunicationPort passes that static value to commInterface.connect. Because the field is shared across the process, whichever instance was constructed last decides the port for every instance. The same pattern appears in the desktop SpcInterfaceControl and in both FwUpdateControl variants, whose initialize() reads the global. The fix is to capture the name in a final per-instance field set in every constructor and connect with that. I am keeping the assignment to GlobalParameters.mPortName for now rather than removing it, because other code probably still reads it and that needs a look before it can go. Stopping the global write, or resetting it at connect time, would not help: connect should not depend on any shared state at all.

Every constructor has to set the field, since it is final and both overloads exist in each SpcInterfaceControl. The reconnect path is unaffected in meaning: reopening after a close still uses the same instance's name. A test should build a control for a reachable Bluetooth reader, then a second one for a nonexistent name, and assert the first still opens its port. For FwUpdateControl the test should do the same, calling initialize and waiting for isConnected.